The Retrofit interface methods for fetching product types, repair records and feedback records name their path parameter `machinePhone`. None of these endpoints take a phone number: one takes a user identifier (`yhbs`) and the other two take a polling address (`lydz`). The misleading names cause confusion when callers wire up these requests. Parameter names should match what each endpoint actually expects.

In IApiService, getProductType binds `@Path("yhbs")`, while getRepairInfo and getFeedBack both bind `@Path("lydz")`. All three still call their Java parameter `machinePhone`. Retrofit uses only the annotation value to build the URL, so the name has no effect on requests. It does mislead readers, and the static wrappers in ApiService copied it, in one place spelled `mechinePhone`. I'll rename the parameter to `yhbs` for the product endpoint, matching its path key, and to `macAddr` for the two `lydz` endpoints, since the polling address is probably a device MAC address.

This is a pure rename. The annotations, return types and HTTP paths stay untouched, so URLs and responses are unchanged. The matching ApiService wrappers, getProductType, getRepairInfo and getFeedBack, need the same renames so the names stay consistent along the call path. Their callers pass arguments by position and need no edits, though it is worth a look to confirm they really supply a polling address and not a phone number. No behavioural test is needed beyond a compile check.